Two server behaviours need fixing, with tests that pin them down. First, while the server refuses clients, for example with sockets deactivated, it still serves the shutdown message (type -268435457) from an unaccepted connection. That message should get the same error reply as everything else, and the server should keep running. Second, the OEM login code is fixed in the server. Each site should be able to set its own code through an `accesscode` entry in WWW/Dalbetec/OEMSettings. When the entry is missing, the current value should still apply, so existing installs keep working.

Today the request loop tests `!bClientAccepted` together with "message type is not -268435457". The shutdown type therefore skips the acceptance check. It also gets the normal reply marker instead of the error marker, because the reply code repeats the same compound condition. So a refused client can still reach the shutdown case. I am dropping the exemption in both places rather than adding a separate guard for shutdown. The two conditions have to change together. If only one changes, the reply header disagrees with its body. The shutdown case in the accepted path stays as it is, so an accepted client can still send it.

For the OEM path, the login handler for message type 1 compares the 8-character code with a string literal. I am reading the code from OEMSettings under `accesscode`, next to `port` and `demo`. The default is the current literal, so a file without the entry behaves exactly as before. Loading happens in the same try block as the other OEM properties, so a missing file still leaves the default in place.

The tests need to check both outcomes. In the refused-sockets section, a new Desk sends the four bytes that encode -268435457. It must read error 2000 with reply type "errr", and `OTPServer.GetServer().Done()` must stay false. `ActivateSockets()` moves into that block's finally clause so the sockets come back afterwards. OEMStart already rewrites `port=8602` in the copied OEMSettings. It now also appends `accesscode=SITECODE` and logs in with SITECODE. If the server kept checking the old literal, the login would not return 0 and the check would fail. That shows the setting is read in a separate JVM started with `-oem`. The javadoc on OEMStart should now mention the access code as well as the port.